Three Javadoc comments in the AppHost test helper are wordy or muddled. They cover awaitServiceThreads, pick and drag, and each mixes in asides such as what Robolectric's shadow would do or which lists draw the handle. Each should instead say plainly what the helper does, so readers of the test harness can scan it quickly. Behaviour must not change.

Only the comments need work. The one on awaitServiceThreads opens with a clause about services working on their own threads and only then says what the method does, which is wait. The one on pick adds a parenthetical about Robolectric's shadow telling the listener at once. That aside explains why the helper sets robolectric.useRealSpinnerSelection, but a reader of the method's contract does not need it. The one on drag walks through press, move and release, and remarks that the app's lists draw the handle view. I'll rewrite each to lead with the action. awaitServiceThreads waits until the services' own threads have handled their work. pick chooses item N and its listener is told once, on layout, as on a device. drag moves row FROM onto row TO by its handle, and I keep the handle id in the comment because the code looks it up by that name.

No code changes. The loop over ShadowLooper.getAllLoopers, the system property in pick and the findViewById call in drag all stay as they are. Since nothing runs differently, no new test is needed. The existing tests should still pass unchanged, and that is the only check.